The checkbox list adapter (and its sibling adapters and fragments) currently extends a class called RecyclerView.a_2 and overrides methods with unclear single-letter names like a() and b(). As a result, RecyclerView never calls its item count, bind or create hooks, so the list stays empty or fails to build. It should plug into the standard RecyclerView adapter and view-holder contract so the multi-select list renders and recycles correctly.

Right now CheckAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. It overrides a() to return items.size(), b(holder, position) to set the checkbox text and checked state from selectedIds, and b(parent, viewType) to inflate item_list_more_quis. None of these names match anything the androidx RecyclerView calls. The class logic itself is fine: the checked state comes from the "@0"-prefixed ",id#" string, so recycled rows show the right box. The problem is only that the overrides hook into nothing RecyclerView recognizes. The fix is to extend RecyclerView.Adapter<CheckViewHolder>, rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and make CheckViewHolder extend RecyclerView.ViewHolder. Writing a separate wrapper adapter around this class would only add indirection, because the bodies are already correct.

The same problem shows up in ItemAdapter, where holder.b_4 becomes itemView. It also shows up in the fragments that extend b.l.a.h_2 and call i(), j() and f(), and those need the same renaming to their androidx equivalents. I'll leave the selectedIds parsing untouched, including the replace chain that strips "@0," and "#". A test should check that the adapter reports the items size, that a bound row's checkbox text matches item.name, and that rebinding a recycled holder gives the checked state from selectedIds rather than a stale one.